MainActivityTest should only check that each bridge service maps to the right plugin class. Today it also runs an SdContacts "list" call through the bridge, which ties the activity test to one plugin's behaviour. The activity test should stay focused on registration.

MainActivityTest has two tests. The first loops over SERVICES and checks that `app.webView.pluginManager.getPlugin(service[0])` has the class name in `service[1]`. The second, answersThroughTheBridge, starts an App and calls `exec("SdContacts", "list", "[]")`. It asserts that the answer is ok and that the payload is "[]". That second test depends on the contacts plugin returning an empty list in this environment. It says nothing about whether the activity wires its plugins correctly, which is what this class is for. Before deleting it I still need to check that the bridge round trip, or contacts listing, is covered by a plugin-specific test, so no coverage is quietly lost. If it is not, moving the test there is better than dropping it.

Once the test is gone, assertTrue is unused in this file and its import should go. I am doing the same import tidying elsewhere in the test sources. The registration loop stays as the file's only test, so it must still assert every entry in SERVICES.